The lorvidor response handler, like several other screens (item view, item filters, weapon filters, the item load task), relies on a scattered set of in-house helper classes for ordinary collection and string work. These include ArrayUtils, ListUtils, IterableUtils and StringUtils, spread across arrays, collections, iterables and text packages, with near-duplicate names and overlapping jobs. That makes the code harder to read and keep consistent. The handler should do the same work through the standard Kotlin library helpers instead, with no change in behaviour: the same season list order, tag parsing and list contents.

Today the handler builds the season list from a ClosedIntRange running from 2 up to the current season with step 1. It sizes an ArrayList with IterableUtils.sizeOrDefault, fills it with Season objects, then uses ListUtils.reversed and ListUtils.copyTo to put the newest season first in lorvidorFragment.seasons. When reading cosmetic tags, it finds the first tag starting with "CosmeticItem:" or "VariantNameTag:" (case-insensitive), using StringUtils.startsWith. It splits that tag on ":" with StringUtils.split and takes ListUtils.lastOrNull as the id or variant name. The list items start from ArrayUtils.arrayListOf(lorvidorOverview).

None of this is wrong. The trouble is that these helpers live in four small packages, arrays, collections, iterables and text, each a thin wrapper around what Kotlin's stdlib already offers. The other files show the same picture: common.ArrayUtils, util.ArrayUtils, lists.ListUtils and collections.ListUtils, with copyTo in one place and copyInto in another for the same job. I want one vocabulary everywhere, so I'm moving every generic call to CollectionsKt, StringsKt and ArraysKt.

Calling the Kotlin facades directly from Java means spelling out what Kotlin's defaults hide. collectionSizeOrDefault needs its default passed explicitly; I use 10, which matches what the stdlib uses internally for map. StringsKt.split needs ignoreCase=false and limit=0 written out. I have to confirm that the old StringUtils.split behaved as a case-sensitive, unlimited split, and it probably did. Otherwise "CosmeticItem:abc" would no longer give "abc". StringsKt.startsWith with ignoreCase=true keeps the case-insensitive match. toCollection replaces copyTo and appends into the target list, so the seasons still end up newest first. arrayListOf takes a vararg; with a single argument from Java it should be fine, but I'll check that it resolves to the vararg overload.

Edge cases stay the same in principle. A tag with more than one colon still yields the text after the last colon. A missing tag leaves the id alone, and lastOrNull still returns null only on an empty list. If the current season is below 2, the range is empty and seasons becomes an empty list. I need to confirm the old sizeOrDefault returned the collection size when given a Collection and a fallback otherwise. That is exactly what the stdlib call does, so the capacity is only a hint anyway.

This is part of a wider sweep. ItemViewClickListener, ItemFilterState, LoadTask and WeaponListFilter switch the same way. ItemViewClickListener's getSubscribedIds moves out of its ArrayUtils into SubscribedItems, because that method isn't a generic utility. LoadTask's listOf over an array becomes ArraysKt.asList. Once no callers remain, the old helper classes can probably be deleted, but I'll search for remaining users first. The build also needs the Kotlin stdlib on the compile classpath, which it likely already has given the kotlin.jvm.internal.Intrinsics imports elsewhere.

A test should pin down the outcomes rather than the calls. For current season 5, seasons should be Season 5, 4, 3, 2 in that order. For tags like "cosmeticitem:abc" (checking case-insensitivity) and "VariantNameTag:Red", the id should become "abc" and a KeyValuePair with null key and "Red" should be added. A tag with several colons should give its last segment. The first list item should always be the overview.